Saving an image through the media store reports success even when the bitmap could not actually be encoded into the output stream. The caller then gets an entry for an image that was never written. A failed encode should count as a failed save.

Right now the save path opens an output stream on the new content URI and calls `imageObj.compress(format, 100, out)`. It closes the stream, parses the id from the URI, and goes on to decode options as if the data were there. `compress` returns false when encoding fails, and that result is thrown away. So an empty or partial item looks like a good save. This is the same kind of silent failure I am fixing in the blob and asset-loading code.

I want to keep the boolean and, when it is false, throw an `IOException("compress failed")` after `out.close()`. That way the stream is still closed on both paths. Throwing, rather than returning early, probably sends the failure into whatever handler already surrounds this block for stream errors, so callers see one failure path. I still need to check that handler and whether the inserted media row is cleaned up there. A test should make `compress` return false and check that the save reports failure and that the stream gets closed.